Parameter null checks in this body and in the other UI and result classes go through an unclearly named helper, d9.l.f, and equality through d9.l.a. Readers cannot tell what these do. They should use the standard, self-explanatory Kotlin intrinsics so the intent is obvious, with no change in behaviour.

In AnimeDetailBody's composable entry, the padding argument is checked with d9.l.f(paddingValues, "paddingValues") before the skip-recomposition test. The name says nothing about what it does. It is used the same way across the codebase: "$this$LazyColumn" receivers, lambda "it" parameters, constructor arguments in SearchError and SearchSuccess, where d9.l.a also serves for equality. I'm switching these to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and, where d9.l.a appears, Intrinsics.areEqual. Those names state the intent directly, and readers already know them. That is better than adding a local wrapper or a comment at each call site.

Each file needs the Intrinsics import. In StateSetterLambda the bare `import d9.l` should be dropped. The parameter names passed in stay the same, so any messages produced from them are probably unchanged, and the flag arithmetic and the skip branch are left alone. I'd still check that d9.l.f really throws on null the way checkNotNullParameter does, and that d9.l.a is null-tolerant equals. A test should pass null padding and expect the same exception. It should also compare two SearchError values with equal messages and expect them to be equal.